The test for repair shops in the coffee-shop list, cof02RepairShopsHeadedByRepairShopsOnly, never touches the list's sort options. Nothing checks that "distance first" puts a nearer shop ahead of a farther one. Nothing checks that the "within 1 km" filter empties the list when no shop is that close to the user. Both are visible behaviours of the repair-shop list. A break in either would pass unnoticed. The test should cover both before it goes on to the city switch.

Today the test logs in, opens MotoCoffeeShopListActivity with type 21 (维修保养), and goes straight to pickCity("杭州市") to check the empty-state layout. It never sets a location, so distance sorting and the nearby filter have nothing real to measure against. I start by saving a fixed location through CommonUtils.saveLocation: 人民大道 in 黄浦区, Shanghai, at 31.2304, 121.4737. With that in place, 浦东摩托租赁 (about 12 km away) should clearly rank ahead of 骑士车行, which is in Shenzhen.

The sort choice lives on a separate screen. Tapping m_tv_sort_name launches MotoCoffeeShopFilterActivity. I open that intent, tap m_tv_sort_distance, and hand its result code and intent back to the list with receiveResult. Driving the real picker is better than setting the sort field directly, because it exercises the result handoff the user actually goes through. To check the order, I serialise the adapter data with fastjson and match 浦东摩托租赁 before 骑士车行. That avoids casting to a specific bean type.

Next I click m_cb_sort_near and wait for the adapter data to be empty, since no shop is within 1 km of 人民大道. These loads are asynchronous, so both checks use JobSupport.await rather than a one-off assert. The city-switch and empty-layout part of the test stays as it is. One thing still needs a look: whether the nearby toggle stays on after the city switch, and whether that affects the 杭州市 check later in the test.